The account listener's event dispatch builds its events from classes with meaningless one-letter names (`j`, `k`), so it is hard to see which event fires for a status change and which for a COD change. The event types should have descriptive names so the dispatch code can be read and maintained.

At present `AccountChangeListener` handles two callbacks. Each one optionally logs through the owner and then enqueues an event on the owner's queue from `C._access$3500`. The status callback builds a `j(this, account, status)` and the other callback builds a `k(this, account)`. The event classes' own `parent` field and constructor are typed as `g`, not as the listener. I am giving the classes the names `AccountStatusEvent` and `CodChangeEvent` and typing their `parent` as `AccountChangeListener`. The call sites here only need to use the new constructor names, and the arguments and their order stay the same.

This is a rename only. The logging guards, string-table indices and enqueue target stay untouched, so runtime behaviour should not change. Similar renames are happening elsewhere, for example the ticket-rate event in `u`. Any remaining references to `j`, `k` or `g` still need a check across the project. A test only needs to confirm that each callback still enqueues an event of the right type that carries the same account and status.